The search result adapter is hard to read. Several locals and parameters have names that say nothing or mislead: `paramInt`, `paramLong`, `temp_kwd`, `rest`, `page30Case`, `cnPrantParam`. In the gallery row count, a variable called `rows` actually holds how many items go in each row. Some casts to `View` do nothing, and the toast duration is passed as a bare `0`.

I want the names to match what the values mean, the pointless casts gone and the toast duration expressed clearly. What users see must not change at all. The goal is that the next person can safely follow and change the counting, paging and pricing logic.

My aim is a behaviour-preserving cleanup of this adapter. Nothing about the logic is wrong. The difficulty is that its names work against the reader.

In the gallery branch of the count, `getViewMode().getValue()` goes into a variable called `rows`. The code then divides `prodCount` by it and rounds up to get `count`, so `count` is the number of rows and the divisor is items per row. I'll call it `itemsPerRow`. The page indicator has the same problem: `page30Case` and `removeRemainder` hold the number of full 30-item pages and the leftover, and the shown maximum is full pages plus one if there is a remainder. `fullPages` and `remainder` say exactly that.

In the no-result message, `temp_kwd` is the search keyword. It is decoded twice and then compared with the empty string to choose the category wording, so I'll call it `keyword`. In the product cell, `rest` is the response's `thumbPattern` and is passed to `buildUrl`, so it should carry that name. `windowHeight` is the height set on the product image in gallery mode, scaled from 318 of 720 by `ScreenUtil.scaleToScreenWidth`, not a window height, so it becomes `imageHeight`. `cnPrantParam` holds the layout params of `SalePrice`, and only its right margin is read, so `salePriceParams` fits.

For the overridden callbacks, `getHeaderId`, `getPositionForSection`, `getSectionForPosition` and `onStickyHeaderChanged` take `paramInt` or `paramLong`. I'll use `position`, `sectionIndex` and `headerId`. These are parameter names only, so the signatures and the interfaces they implement are unaffected. The debug log in `onStickyHeaderChanged` keeps its text and just reads the renamed variable.

Two casts to `View` add nothing. One is on `filterView`, which is probably a `CategoryFilterView` extending `View`, since it is set from a `View` header. The other is on the result of `holder.findView`, which probably already returns a `View`. I'll drop both, and compilation will confirm the types.

The toast call currently passes a literal `0` to `CustomToast.showView`. The second argument is probably a duration. If so, `Toast.LENGTH_SHORT` has the value 0 in Android and is the clearer way to write it, which needs the `android.widget.Toast` import. I still want to check `showView`'s parameter to make sure it really means a toast duration and not something like an offset; if it doesn't, the constant would mislead even though the value is the same.

I am deliberately not restructuring anything. That includes the hard-coded 30 per page, the double URL decode and the `viewType == 1` check. Pulling those into constants or helpers would be a different change with its own risk. Here I only want renames and no-op cleanups that a reviewer can confirm line by line. `CategoryHeaderView` has the same kind of noise: a redundant `View` cast on `findViewById`, a redundant `kwd`/`keyword` pair, and names like `defaultIfEmpty` and `findCategory` for a category path and a found node. I'll clean it up in the same spirit so the two classes read consistently.

Because behaviour should be identical, tests should pin down the current results rather than anything new. The gallery row count should round up, so a product count that divides evenly by items per row gives no extra row, and one left over gives one more. The page maximum shows "/1" for 30 items and "/2" for 31. An empty keyword, or a category count above zero, still chooses the category no-item message. The sticky header id stays 0 for every position, so the filter bar remains the only header.